With no pagination, data put after a page has been fixed still goes into the same entry as the page that was already fixed. It should go into a fresh page instead, so content finalized at a fix point stays separate from what follows.

Right now `NonePagination.onPut` always writes into `currentEntry()`, and `onFixed` does nothing. The base `Pagination` calls `onFixed` with the list of entries when a page is finalized, but this subclass ignores the call. Any later `put` therefore lands in the same entry that was just finalized. Other pagination types probably start new pages on their own rules, but "none" has no such rule, so the fix boundary gets lost.

I considered calling `newEntry()` directly inside `onFixed`. That would leave an empty trailing page whenever nothing is put after the last fix. Instead I'll set a flag in `onFixed` and create the new entry lazily on the next `onPut`, then clear the flag. Repeated fixes with no puts in between still produce only one new page. I should check how `newEntry` interacts with the base class. A test should cover three cases: put, fix, put gives two entries; fix with no later put adds no empty entry; two fixes in a row followed by one put add only one entry.